The list view model's loads are never cancelled. When a refresh or next-page load begins while an earlier one is still running, both requests finish. The older result can land after the newer one and overwrite the list or load state with stale data, or be treated as the current page. Results also keep arriving after the view model is cleared, and the subscription holds the view model alive until it ends. Only the latest load should deliver, and nothing should deliver after the view model is cleared.

The load method works out the params: first page on refresh, otherwise mParams.nextPage(). It stores them in mParams and sets a Loading state. Then it subscribes to either provideDataObservable or provideDataSingle, maps through filterData, and calls loadSuccess or loadError. The result of subscribe is thrown away. Nothing can stop an earlier request. Both success callbacks also read mParams at delivery time, not the params captured at the start. So a stale response is paired with the newer params, and that makes it more likely to corrupt paging.

I'll keep the one in-flight subscription in a nullable Disposable field and dispose it before each new load, ahead of the Loading state. I'll also dispose it in onCleared. A CompositeDisposable would work for the teardown, but it keeps every load alive until clearing. That fails the real need, which is for a newer load to supersede an older one, so one field suits this better. Disposing a subscription that has already finished is harmless, so I don't need to null the field afterwards. When both providers return null, the method goes to loadError, and the old disposable has already been disposed by then. That seems right.

A test should start a load with a slow source, start a second load, and check that only the second result reaches listLiveData. It should also check that clearing the view model stops a pending result from arriving. Elsewhere, BaseBindingActivity moves setContentView into onInit so subclasses find their views there. That is related cleanup, not part of this fix.